When the self-practice animation finishes, its Java listener has to start the recording screen's once-per-second timer. It cannot reach that fragment's timer handler and runnable today, so the timer ticks never start. The fragment needs to expose its timer to that listener.

In AudioRecordFragment2, timerHandler and timerRunnable are private Kotlin properties. timerRunnable calls onEvent(5007) and reschedules itself unconditionally, so once posted it ticks every second until onDestroy removes it. SelfPracticeAnimatorListener is Java and reads this.fragment.handler and posts this.fragment.runnable. Those names probably do not match anything usable on this fragment. Even with the right names, private properties are invisible from Java.

I will mark both properties @JvmField and drop private. The listener then reads them as plain fields under the names it will use, fragment.timerHandler and fragment.timerRunnable. A non-private property without the annotation would force the listener to call getTimerHandler() and getTimerRunnable(). @JvmField keeps the field-access style, which matches how ratingViewModel is exposed elsewhere.

The listener keeps its null check on the handler, so nothing is posted before timerHandler exists. Because the runnable reschedules itself, a second post would double the tick rate. That risk still needs a look. A test should pin down that when the animation ends with a live handler, onEvent(5007) fires once per second, and that nothing is posted when the handler is null.